The delivery address book's effect collector no longer fits the app's current navigation and effect APIs. Navigation effects now carry screen arguments (ScreenArguments) instead of the old navigation data type. The dismiss effect, the shopping-method change bundle and the logger also expose their members differently now. The collector needs to line up with all of this so that it builds. Dismissing, the shopping-method change prompt with its success-message flag, navigating back out of the address search flow, and logging a failed navigation must all behave as they do today.

Today the collector casts each emitted value to DeliveryAddressEffect. It compares the value against DismissEffect.INSTANCE to decide whether to dismiss. For a BrateNixChange bundle it reads the showSuccessMessage field directly when building the BrateNixConfig. For a NavigateEffect it takes the navigationItem as NavigationData and passes its request code, extras and params to restoreFragmentIfMatching. If that returns false, it reports a NavigationException through the logger's d method. Every one of those references has drifted from the surrounding code. The navigation item is now typed as ScreenArguments, and the other effect handlers moving to it pass only request code and extras, with null as the last argument. So ScreenArguments probably carries nothing that maps to params.

The smallest faithful fix is to adopt the current shapes rather than keep a bridge to the old type. I'll type the local as ScreenArguments and keep getRequestCode and getExtras. I'll pass null where params went, matching how the sibling handlers call navigate. I'll switch to DismissEffect.instance, to getShowSuccessMessage() on the bundle, and to logError on LogSink. Adding an adapter that rebuilds NavigationData from ScreenArguments would keep a dead type alive for no gain. Something still needs a look: whether restoreFragmentIfMatching has overloads that make a bare null ambiguous. Another handler casts its null to NavOptions for navigate, so I should check that this call resolves to the intended overload, or cast it the same way.

Behaviour that should stay the same: a value that isn't a DeliveryAddressEffect still fails the cast with ClassCastException. A navigate effect whose restore fails before the logger is set still throws through the uninitialised-property path instead of logging. A failed restore is still only logged, not thrown, once the logger is set. The message text "Unable to navigate to R.id.action_out_of_delivery_address_search_flow" stays as is. Dropping params only matters if some caller relied on them reaching the fragment restore. I should check producers of NavigateEffect for anything that used to set params.

Tests should pin several things down. A DismissEffect still triggers the dismiss branch. A BrateNixChange bundle yields a BrateNixConfig whose success flag matches the bundle and whose reason is SHOPPING_METHOD_CHANGE, and it is passed to emitConfig. A NavigateEffect whose restore fails logs exactly one NavigationException with that message through logError. A successful restore logs nothing.